Updating or deleting a single row through an id URI (for example a message or contact addressed by `_id`) silently does nothing when the caller passes no selection. The usual way to address one row is to pass null as the selection, so this is a natural call that fails quietly. It should touch exactly the row named by the id, and still combine with a selection when one is given. Separately, bulkInsert on the transactional URIs always reports 0 rows, even when every row was written. It should report the number actually inserted, and 0 when the batch fails.

In update, each id case (1001, 1003 and so on through 1015) builds the filter by string concatenation: `"_id = " + uri.getLastPathSegment() + " AND " + selection`. delete does the same with the parts in the other order, `selection + " AND " + " _id = " + ...`. When the caller passes null, Java turns it into the text "null", so the WHERE clause becomes `_id = 5 AND null` or `null AND _id = 5`. In SQL, true AND NULL is NULL rather than true, so no row matches. The call returns 0 and reports no error. The existing comments even warn that selection must be non-null there, which is a trap for any caller that follows the usual ContentResolver convention of passing null when the URI already names the row.

I want a null selection to mean "no extra filter". In update that is `"_id = <id>"` plus `" AND " + selection` only when selection is non-null. In delete it is the caller's selection and `" AND "` only when present, followed by the id clause. I could route both through a shared helper such as DatabaseUtils.concatenateWhere. Instead I keep the inline conditional, because it leaves the SQL text unchanged whenever a selection is supplied. That includes the prepend-versus-append order each method already uses, so callers that pass a selection see exactly what they saw before. The fix is the same one-line edit in every id case, which keeps the change easy to review. The case structure stays as it is: 1001 breaks on its own, and the others fall through into their collection case, which sets the same table again. The rewritten selection survives that fall-through, so nothing else in the switch needs to change.

The comments above each switch describe the old null-selection trap and have to be reworded, so they no longer tell callers that selection must be non-null. The parts about which URIs each matcher accepts or rejects stay as they are.

bulkInsert has two transactional branches. Each one loops over values, calls insert for each row, then calls setTransactionSuccessful. Control then falls out to a final `return 0`, so success and failure look the same to the caller. I'll return `values.length` right after setTransactionSuccessful, inside the try. The finally block still runs on that return, so the transaction still ends properly. If anything throws, the catch prints the trace, the transaction is not marked successful and is rolled back, and the trailing `return 0` reports nothing inserted. That fits the contract, since the rows really are gone. Other URIs still go to super.bulkInsert. One thing needs a look: whether insert swallows its own failures and returns null instead of throwing. If it does, values.length could overstate the count. I'll check insert before relying on this.

The trailing comment about both branches returning 0 no longer holds. I'll rewrite it to say they return the row count on success and 0 when the batch is rolled back.

Tests should cover the following. An update on an id URI with a null selection changes exactly that row and returns 1. The same update with a selection the row fails to satisfy changes nothing. The same two checks apply to delete, using at least one fall-through id case such as 1003 as well as 1001, since those take the other path through the switch. With a non-null selection, the result should match the previous behaviour. bulkInsert on each transactional URI should return the number of ContentValues passed in. An input that makes an insert throw should leave no rows behind and return 0.